The Settings-area tests fake a login by writing a Profile row with a made-up token straight into the local database, and each one opens the options menu with its own hand-written loop. The server never learns about that account, so nothing that needs a real session (editing the account, the e-mail updates switch, logging out) can be checked against what the server ends up holding. I want these tests to sign in the way a user does, open menu entries the same way each time, and cover the Settings screens end to end.

Right now yourChildListsDeletesAndOpensChildren stores two children, then calls Profile.putData with a fixed "token" so the app believes someone is logged in. It then builds a RoboMenu, calls onCreateOptionsMenu, and clicks whichever item is titled "Settings". That is enough to reach ChildrenView, but the session exists only on the device. The new Settings and account tests have to read the profile back from the server with a real token, so a stored row with a placeholder token cannot serve them. The menu loop would also be copied into every new test.

Instead of keeping the direct insert, I sign in through the shared test base with an e-mail and password, so the app and the test server agree on the account and the test gets a token it can use for its own requests. I also wrap the menu walk in one shared call that takes the item title. In this test the point of signing in stays the same: being logged in must not change the children list, because children live only on this device. I reword the comment to say that. The RoboMenu, RoboMenuItem, MenuItem and Profile imports are then no longer needed here.

I also change Ben's age from 14 months to 9, so the second row has to read "0 years 9 months". That checks the formatting when the year count is zero, not only the "1 years 2 months" case. The test should still confirm that both children appear after sign-in, that the second row has the expected age text, and that deleting the first row leaves one. The sign-in step needs to leave the app on home so that opening the menu still works. The shared helpers live in the test base, so it probably needs a look as well.